The refund detail screen decides where back navigation goes based on an "aty" extra. Callers pass bare numbers for it (1, 2, 3), and the switch in the detail screen matches on the same numbers. Nothing ties a number to its source screen, so a caller and the switch can silently drift apart. The source codes should be named and shared so every caller and the detail screen agree.

Today AfterSaleActivity opens RefundDetailActivity with "aty" set to 1. ExchangeHomeActivity passes 2 and OrderDetailActivity passes 3. RefundDetailActivity switches on atyType in two places, the toolbar back arrow and onBackPressed. Case 1 just finishes. Cases 2 and 3 reopen OrderDetailActivity with CLEAR_TOP and finish. Any other value does nothing, and because the system back key never calls super, an unknown value traps the user on the screen. That makes a mistyped literal costly. I want three named int codes in the existing Constant utility class, one each for after-sale, exchange-home and order-detail. They replace the literals at all three call sites and in both switches.

They must be compile-time constants so they stay legal as case labels. An enum is not an option because the value travels through an Intent extra as an int. The numeric values should stay 1, 2 and 3 so behaviour doesn't change. A test should check that each source still routes back as before.